Several shared classes have been moved or renamed: LyricsAdapter now lives in the recycler package, and network state is read through NetworkUtils.NetworkState. Code in app.header, including SelectProfileItem, still uses the old names and no longer builds. It must be brought in line so the header items compile.

SelectProfileItem still imports LyricsAdapter from the adapter package. When it binds the avatar, it reads the metered check through the lowercase field NetworkUtils.networkState. Both names are now stale. Sibling header items and the sheets are moving to recycler.LyricsAdapter and to NetworkUtils.NetworkState, so this file would no longer resolve either reference. The fix is to point the import at recycler and switch to NetworkState.isMetered().

I keep the metered check exactly as it is and do not swap it for isConnected(). Some sheets and the banner use isConnected(), but the header items decide "file only, or unmetered network" and should keep that behavior. The Glide chain and its fallback order stay untouched: file first, then the small URL, then the placeholder. I should check that NetworkState really exposes a static isMetered(). A compile, plus a quick check that avatars still load from file on an unmetered network, is enough.